Some screens pass the background shape through an unclearly named static holder, l1.b0_2.a, instead of naming the shape they want. This happens in the share-key page's key-code box and the verify screen's fingerprint colour box. Nobody reading those calls can tell what shape the background gets. The backgrounds should say plainly that they use Compose's standard rectangle shape, and how they render should not change.

In the share-key page, the key-code box modifier fills the width with a fixed aspect ratio, then clips to RoundedCornerShape(gap). It then draws a white background with l1.b0_2.a as the shape and pads by 12. The verify screen's fingerprint box does the same: it picks one of the colours from the fingerprint hash and passes b0_2.a as the shape. That field is probably the plain rectangle shape, but its name hides that, and the screens depend on an opaque class just to get a rectangle. I will call RectangleShapeKt.getRectangleShape() instead. That is the standard accessor, it says exactly what the background does, and I don't need to add a local constant or keep the b0_2 reference with a comment.

The rounded corners on the key-code box come from the clip that is applied before the background, not from the background shape. So a rectangular background still shows rounded corners. The verify screen's fingerprint box stays a plain rectangle. Each file needs the new RectangleShapeKt import, and the verify screen drops its l1.b0_2 import. Other uses of b0_2 still need a look before that holder can go. A screenshot or layout test should check that the key-code box keeps its rounded white background with 12 padding, and that the fingerprint box keeps its hash-chosen colour over its full rectangular bounds.